Some leftover noise in the game canvas makes the code harder to read. There is a cast in the frame-pacing sleep that does nothing, and the tutorial start path sets `GameConfig.tutorialActive = true` twice in a row. Tidy both up so the code reads plainly, with no change in behaviour.

In the frame loop, when `spent` is below `frameDelay` the canvas sleeps for `frameDelay - (long) spent`. Otherwise it pauses for 5 ms. `frameDelay` is probably a long, so the subtraction already widens to long without the explicit cast. I should still check `spent`'s declared type: if it were a float or double, dropping the cast would stop the code compiling instead of silently changing it, so an integral type is what makes this a pure cleanup. The comparison and both branches stay as they are.

In the tutorial prompt branch, when `leftButtonState` is false, `GameConfig.tutorialActive` is assigned true twice back to back. The second assignment has no effect, so I remove one and keep `transitionStep = 0` and the rest of that branch as they are. No test should see any difference. If there is a check at all, it should confirm that frame pacing still sleeps the remaining time and that entering the tutorial still sets the flag.